The PK rival search works on a model class named `CommentConfig`. The class is really one anchor found by the search: who a PK invite would go to, with a user id and the room they are live in. The name suggests comment settings, so anyone reading the search contract, fragment, binder or click listener is misled about what moves through them. The model should be renamed to say what it is, keeping the same behaviour and the same serialized fields.

Today the search contract passes a `CommentConfig` everywhere. It goes through both `SearchCallback.onSearched` forms and the `inviteRival` and `cancelRivalInvite` defaults that forward to them. It also goes through the View's `showConfig` and the two-argument `showError`. The class's own comment already calls it one anchor found by the PK rival search, and `PkSearchResult.list` holds these objects. The name is simply wrong. I'm renaming the class to `PkRival` rather than adding a wrapper or alias, because it is only used along this search path and a second name would keep the confusion alive. The Gson `@SerializedName` fields stay as they are, so parsing the search response doesn't change. Parameters named `commentConfig` become `rival` to match, as `onInviteCancelled` in the fragment already names it.

Every reference has to move together or the build breaks: the fragment, the adapter registration by class, the `ItemViewBinder` type parameter in `PKRivalsSearchBinder`, the click listener's field and constructor, and the result model's import. Presenter methods like `invite` and `cancelInvite` take this type too, so their signatures need a look. So does anything that reflects on or ProGuard-keeps the class by name, since the Robust patch hooks only see `Object[]` arrays. A test should deserialize a sample search response into `PkSearchResult` and check that `userId` and `roomId` are filled in. It should also check that clicking a row still invites, or cancels when the row's anchor is the held target user.